Spending energy on an ability does not drain the meter by the full cost while a bonus modifier is active. With base 50 and a +20 modifier the meter shows 70, and a 30-cost ability leaves it at 60 instead of 40. Each spend should drop the shown meter by exactly the ability's cost, with the modifier kept on top.

Right now a successful spend calls meter.setBaseValue(shown - cost). Shown already includes the modifier, so the modifier gets folded into the base and is then added again while it stays applied. A +20 bonus turns a 30-cost spend into a 10-point drain. Repeated spends keep leaking the bonus into the base, and once the modifier ends the base stays inflated. The fix is to subtract the cost from the base, base - cost. That drops the shown value by exactly the cost as long as the modifier is additive. It also makes the success log's "shown -> shown - cost" line match what the meter really shows.

The rejection check above this line still needs a look. If it compares shown against cost, a spend can now pass while base is below cost, and the base would go negative. I need to confirm whether it should compare base instead, or whether the meter clamps the value. A test should pin down that base 50 with a +20 modifier and cost 30 gives base 20 and shown 40, and it should cover that low-base case.